The account adapter used by the switch-account and manage-account screens only accepts a list of non-null account models. The account lists are now being loaded through a different data-access path, and what comes back may be typed as, or actually contain, null entries. The adapter should accept such a list and show every row without crashing. A row with no account data should still appear with the default avatar and a sensible mark state. The account-switching and account-removal screens must keep working through this data-layer move.

Today AccountManageAdapter takes a List<AccountManageModel>, copies it into a non-null ArrayList, and onBindViewHolder reads authorName, avatar and isSelected directly. getItemId reads ywGuid, falling back to the position only when ywGuid is null. The screens around it are moving their queries from the raw database handle to the account DAO obtained from App.getComponent(). ManageAccountActivity hands the result of queryAccountList straight to updateAccounts, so the adapter probably needs to accept whatever element type that query now yields. If a null slot ever reaches binding, the current code fails on the first property access.

I want to widen the element type to AccountManageModel? in the constructor, the backing list and updateAccounts, and bind with safe calls. I do not want to filter nulls out inside the adapter. That would shift positions against what the activities hold in their own accounts lists, and the click callback reports holder.adapterPosition back to them. For a null row, the name is set from null, and loadAvatar receives null and should fall back to ic_default_avatar. isSelected is compared with == true, so a null entry counts as not selected. In MANAGE_ACCOUNT_TYPE the remove mark shows, and in the switch mode the check mark is hidden. getItemId falls back to the position for a null entry as well as for a null ywGuid.

The click still forwards the possibly-null account to onAccountClick. ManageAccountActivity already guards with account != null before deleting, but the listener interface signature and SwitchAccountActivity's handler still need a look to confirm they take a nullable account. Tests should cover the following. Binding a list with a null entry in both modes gives the default avatar and the mark visibility described above. A selected account hides the remove mark and shows the check mark. getItemId returns the position for a null entry.